On the withdrawal-password setup screen, the "get code" countdown keeps running after the screen is closed. It continues to tick and touch views of an activity that is gone, which can leak the activity or crash. Separately, the new password is trimmed before it is submitted, so leading or trailing spaces the user typed are silently dropped. The countdown should stop when the screen is destroyed, and the password should be sent exactly as entered.

Right now, when the code request succeeds, DrawPwdSetActivity makes btnGetCode unclickable, stores randKey, and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Nothing keeps a reference to that timer, so it can't be cancelled. If the user leaves within the minute, onTick and onFinish still run against the destroyed activity's button. I'll hold the timer in a countDownTimer field, assign it where it is created, and override onDestroy to cancel it, null the field, and then call super.onDestroy(). That is lighter than adding a flag inside onTick to check whether the activity is finishing, and it also stops the callbacks from holding the activity. If the code is requested twice, the field gets overwritten, but the button is unclickable while a countdown runs, so a second timer probably can't start. That is worth confirming.

The submit handler builds the password with trim(). A password is not free text to be tidied up, so I'll read it raw. The verification code keeps trim(). A test should check that a password with surrounding spaces reaches the request unchanged, and that destroying the activity mid-countdown raises no callbacks afterward.